CycleFactory leaks a COM reference whenever an object fails its interface check for ISearchableFactory, IBaseFactory2 or IBaseFactoryEx. The exception is thrown without the object being released, so the reference count never drops. Every failure path should free the object, just as the success path already does.

In the three places where CycleFactory checks an IUnknown, it calls unknown.QueryInterface with the relevant IID and a one-element result array. If hr is not COM.S_OK, it throws an SWTException naming the missing interface. Only the else branch calls unknown.Release(). So on the failure path the reference we hold on unknown is never released. The object stays alive and leaks each time a caller passes something that doesn't implement the interface.

The smallest fix is to call unknown.Release() just before the throw in each failing branch, so both outcomes give up the reference. I'm choosing this over restructuring the code into a shared release-then-branch, or moving the QueryInterface pattern into a helper. It keeps each block's existing shape and is easy to check against the success branch. I should check whether other methods in the file repeat the same pattern without a release. A test would pass in an object that lacks each interface and assert that the exception is still thrown and that the reference count drops afterward.